The injection factory and members-injector classes take constructor and create() parameters named provider, provider2, provider3 and so on. Each parameter should carry the name of the field it fills, so readers can see which dependency goes where without counting positions.

In BrowseTabBeaconPageChangeListener_Factory, the constructor and the static create method both take a single Provider<BrowseTabClickManager> named provider. The constructor stores it in clickManagerProvider. With only one argument nothing is ambiguous, but the naming is the same generic pattern used across the other factories and injectors. Some of those, like StorefrontClippingViewModel_Factory and LocationPermissionDialogFragment_MembersInjector, carry comments warning that argument order differs from field order, and there positional names make mistakes easy. I rename the parameter to clickManagerProvider in both places, matching the field. Assignment then reads as this.clickManagerProvider = clickManagerProvider.

This is a name-only change. Types, parameter order, the field and the newInstance signature stay as they are, so callers compile unchanged. Java ignores parameter names at call sites, so no call needs updating. The same rename goes into the sibling factories and injectors. There is no behavior to test. Existing construction through create() should still produce a listener built from the same BrowseTabClickManager.